In this test-helper file the doc comment for `views` ("A view and every view inside it.") sits directly above a second doc comment and the `drawn` function. Each description should sit directly above the function it describes, so readers and KDoc tools attach it to the right one.

Right now two KDoc blocks are stacked. The comment meant for `views`, "A view and every view inside it.", is followed immediately by the one for `drawn`, and then by `drawn` itself. `views` comes after that with no comment of its own. KDoc only attaches the comment nearest a declaration, so the first comment is orphaned. Anyone reading `drawn` sees two descriptions and `views` appears undocumented. Probably `drawn` was inserted in the wrong spot.

I'll move `drawn` and its comment below `views`, just before the `shown` comment. That puts each comment directly over its own function. I considered just swapping the two comments, but that would still leave `drawn` between the first comment and `views`. Neither body changes, and since top-level Kotlin functions don't depend on declaration order, nothing else needs to change. No test is needed because behaviour stays the same. It's enough that it compiles.